We need a way to remember, per account, that the consent platform (Didomi) user should be set only from the next session on, not immediately. Today the privacy client keeps no such record. The flag must persist across app restarts and be clearable per account.

CmpClient already keeps per-GUID state in privacy preferences. Shown banners, for example, are written under a GUID-scoped key through putPrivacyString. The new requirement is a per-account "defer to next session" marker. I could write one boolean per GUID under a scoped key, but a single string set under one key is easier. It lets me list every deferred GUID at once, for example when a session starts, and the membership check stays one read. So I'll add a getter that returns the stored set, copied into a fresh read-only set or empty when absent. I'll also add a setter that adds or removes AccountUtils.getGuid(account) and then applies the edit.

One catch is that SharedPreferences must not hand back a set that I then mutate, so I copy it before editing. The account may be null, and how getGuid handles null still needs a look; probably it yields an empty GUID that would then be stored. Tests should cover add, remove, idempotent re-add, and persistence after a fresh read.